The report design's "keep on one page" setting is stored and accessed under the name "modified". It reads like a dirty flag, which misleads anyone working on the layout dialog, XML persistence or page rendering. The flag should carry a name that says what it means, with no change in behaviour.

In ReportDesign, the field `modified` with `isModified`/`setModified` actually holds the keep-strips-on-one-page option. The reset path sets it to true. ReportLayoutDialog binds `keepOnePageCheckBox` to it. SchedulePrintView fills and stores it from `keepOnePageCheck`. ReportLayoutXml writes and reads it as the `KeepOnOnePage` attribute. ReportPageRenderer uses it to decide page breaks. The wrong name forces comments like "some under other names" and invites someone to treat it as a change-tracking flag.

I'll rename the field and accessors to `keepOnOnePage`, `isKeepOnOnePage` and `setKeepOnOnePage`, and update the doc comments. I'm renaming rather than keeping `isModified` as an alias, because a leftover alias would keep the confusion alive. The XML attribute name stays `KeepOnOnePage`, so saved files are unaffected. Every caller in the dialog, print view, XML reader/writer and renderer has to switch over, and I still need to check for other callers. A test should check that the reset default is true and that the value round-trips through the XML.